The cloud UI websocket client misbehaves in a few setups. If the cloud endpoint cannot be turned into a valid URL or URI, activation gives up but the client still behaves as if it were enabled. Each reconnect after a failed attempt leaves the previous Netty event loop threads running, so threads pile up. With a proxy enabled but no proxy user configured, it still sends basic-auth credentials with an empty or missing username. Fix these: disable on bad endpoints, release threads on retry, and send no proxy credentials without a user.

When building the websocket endpoint from fr.cloud.endpoint fails, the code logs an error and returns, but `enabled` keeps whatever value it had. Other code probably reads that flag to decide whether to connect or report status, so it keeps acting on an endpoint that never parsed. I will set `enabled = false` in both failure paths, the URL one and the URI one, just before returning. I still need to check where `enabled` is read and that nothing turns it back on without a new configuration.

In the connect path there is already a comment saying each connection gets a new event loop group, and `group` is simply reassigned to a new `NioEventLoopGroup(2, ...)`. If an earlier attempt failed and its group was never shut down, those threads leak every time the client retries. I could add shutdown calls to every failure branch, but that is fragile. It is simpler to shut down any non-null `group` right before making the new one, with `shutdownGracefully(0, 5, TimeUnit.SECONDS)`, which means no quiet period and a bounded timeout. I need to confirm that `TimeUnit` is imported. A test should reconnect several times after failures and check that the old group ends up shut down.

In `getProxyHandler`, a null or "basic" auth type currently always builds `UsernamePasswordCredentials` from whatever username is set, even a null or empty one. I will check the username first: if it is null or empty, pass null credentials to `NettyHttpConnectTunnelProxy`, the same as the unrecognised-type case. I need to make sure that constructor accepts null credentials. I will also update the Javadoc. Tests should cover a proxy with no user, with an empty user, and with a user plus basic auth.